The remote climate control entry screen no longer builds against the current RCC model, feature-config and utility APIs. Its view model still reads the no-profile, profile-on and profile-off states, the RCC-enabled flag, the active preset and the decoded preset name as properties, in forms those classes no longer expose. The entry screen needs to compile again and behave exactly as before. It must decide whether RCC is available, pick up the active preset's name, mark the no-profile case, and launch the RCC menu. Users should see no change in behaviour.

Today `RccEntryViewModel` treats several things as Kotlin properties: `rccOptionsModel.isNoProfile`, `isProfileOn`, `isProfileOff`, `rccFeatureConfig.isRccEnabled`, plus the `activePreset` and `decodedPresetName` helpers. These come from `com.melbevan.repo.rcc.database` and `com.brilenor.rcc.utils`. The surrounding RCC code has moved to an API where these are functions. The related menu view model already calls `getDesiredPreset()` and `getCurrentSelectedPreset()` on its list adapter, so this file is probably one of several that now fail to compile. The cause is a mismatch between declaration and call site, not a logic error.

The fix is to follow the new shape rather than add property shims back into the models. I will call `isNoProfile()`, `isProfileOn()`, `isProfileOff()` and `isRccEnabled()` as functions. I will import `getActivePreset` and `getDecodedPresetName` in place of the old helper names and chain them the same way. `isRemoteClimateControlCapable` stays a property access, because it is still read that way in this flow. I need to confirm it has not also become a function; if it has, the build will tell me. Adding extension properties that wrap the new functions would also work. But that leaves two names for the same thing, and the menu view model has already moved to the function style.

The important detail is null handling in `checkPresetName`. The active preset can be absent, so the chain must keep the safe call and the `?: ""` fallback. That way a missing preset or empty name still yields `Pair(true, "")`. The `when` in `checkCrccStateFlag` keeps its order: profile-on is checked before profile-off, and the fallback still returns `true to ""`. The capability gate still returns `false to ""` when RCC is disabled or the vehicle is not capable. The no-profile branch must still save `RccNoProfileUseCase` before `launchRccMenu()`.

A test should pin down several outcomes. With RCC disabled or the vehicle not capable, the flow emits `(false, "")`. With profile on and an active preset, it emits `(true, name)`. With profile on and no preset, it emits `(true, "")`. With profile off, it emits `(true, "")`. A no-profile model should cause the use case to be saved before the menu starts. Other callers of the renamed helpers and of `refreshCapability`, whose named argument is now `shouldRefresh`, still need a search across the project.